Boss bar placement and display choices do not survive a save and reload. The boss bar width, height and vertical position, and the options to show the phase and the shield, come back as their defaults after a config is written to NBT and read back. All of these settings should persist like the other bar settings, so users do not have to set them again after every reload or sync.

The writeNBT method of FactionBarConfig clamps the instance in place and writes colors, hold time and the other bar fields. It skips bossWidthPercent, bossHeight, bossY, showPhase and showShield, and its own javadoc says so. readNBT only restores keys it finds, so those five fields always come back at their defaults. The fix is to write them under their own keys, three ints and two booleans. readNBT then reads each one only when its key is present, the same way the existing fields are handled. Older saved tags without these keys still load to defaults, so no migration is needed. readNBT already calls clamp() at the end, so bad boss values from a tag get bounded there and need no extra check. The note in the javadoc about unsaved fields also has to go.

The other FactionBarConfig, with out/input naming, has the same gap and needs the same keys so both sides stay compatible. A round-trip test should set non-default values: bossWidthPercent 50, bossHeight 16, bossY 30, and both flags false. It then checks that all five come back after writeNBT and readNBT. The false flags matter because a default of true would hide a missing read.